Resources stored in a subfolder of the classpath cannot be loaded by their relative name: asking for something like "stringutilstest/data.ser" looks in the wrong place, because the folder part is lost. The export code also needs shared string helpers that do not exist yet. It has to turn an output directory into a file: URL and a file: link back into a local path. It has to resolve the entities that escapeHtml writes and hand page text out as ISO-8859-1 bytes. It also needs to use a file next to the program when one exists and fall back to the bundled resource otherwise.

The classpath lookup goes through resourcePath. When the name has no slash it prefixes one, which is right. When it has a slash it returns filename.substring(slashIndex), so everything before that slash is thrown away. The result is only correct when the slash sits at position 0. A name like "stringutilstest/data.ser" loses its directory and is searched for at the root. The fix is to keep the whole name and only make sure it is absolute: leave it alone if it already starts with '/', otherwise put one in front. The no-slash branch stays as it is.

Most of the rest is new helpers for the export code, which now calls StringUtils under descriptive names such as isWindows, isBlank, fileExists, newlinesToBr and joinWithBr. Link handling needs a conversion in each direction. toFileUrl builds on ensureTrailingSeparator, switches separators to '/', and adds a leading '/' when the path lacks one, so C:\out becomes file:/C:/out/ and /out becomes file:/out/. toLocalPath undoes this:
- It matches "file:" without regard to case, using getLocale().
- It collapses any run of leading slashes to one, so file:///x, file://x and file:/x all become /x.
- It drops that slash before a drive letter, found by a ':' at index 2.
- It switches to the local separator.
- Text that is not a file: URL, including null, comes back unchanged, so callers can pass any href through it.

I considered java.net.URL or File.toURI for this. They percent-encode characters and throw on malformed input. The existing code works with plain strings and separators, so small string functions fit better and keep the old output format. ensureLeadingSeparator is the counterpart of ensureTrailingSeparator. It accepts both '/' and '\\', and a null path gives just the separator.

For HTML, unescapeHtml hands the work to XmlParser.unescapeXml rather than repeating the entity table. Its comment lists the entities escapeHtml produces, and those are the ones it needs to reverse. toInputStream encodes with ISO-8859-1 because that is the charset the exported pages declare. Characters outside Latin-1 will come out as '?', which matches what the declared page encoding can carry. The UnsupportedEncodingException cannot really happen, so I rethrow it unchecked instead of making every caller handle it.

A few small conveniences remove repetition at call sites. isBlank(Object) and hasText(Object) cover values that may be Strings, numbers or null, and String arguments still resolve to the existing isBlank(String). differ is the negation of isSameOrEmpty. For resources, readResource reads a classpath entry fully through openResource and readAllBytes; the name argument exists only for the IOException message. getResourcePath gives the file name next to the class directory whether or not the file exists. loadResource returns that file if it is there, and otherwise the cached copy from extractResourceToCache, which may be null. Callers of resourcePath that already pass names with a directory part still need a look, because they now get the full path instead of the truncated one.

The tests should pin down several things:
- resourcePath keeps "a/b" as "/a/b", leaves "/a/b" as it is, and still prefixes a bare name.
- A gzip'ed serialized file under a classpath subfolder can be read back.
- toLocalPath handles one, two and three slashes, the drive-letter case, a non-file string and null.
- toFileUrl adds the trailing slash, and toLocalPath(toFileUrl(dir)) returns the directory with a trailing separator.
- unescapeHtml reverses escapeHtml for the listed entities.
- toInputStream yields Latin-1 bytes.